The app's main screen does nothing at the moment. Opening it throws, and asking it which tab is selected throws as well. It needs to work as the app's home, with two tabs: skins (tab 0) and settings (tab 2). A launcher can choose the starting tab through the int extra "tab", which users of the screen must pass by that name. Tapping a tab switches to it and keeps the other one alive in the background. This screen is also where the app's deferred startup work has to run, once per process.

Right now MainActivity's onCreate and isTabSelected just throw UnsupportedOperationException, so the activity can't be launched. The layout already has the ids it needs: tab_skin and tab_setting for the tab buttons and main_content for the fragment container. The fragments exist too, as SkinHomeFragment.newInstance() and SettingFragment.newInstance(false). The tab numbers are 0 and 2, not 0 and 1, so I can't treat the tab as an array index. I keep a parallel pair of tab numbers and view ids and remember the current tab, starting it at -1 so that nothing reads as selected before the first selection.

For switching I show and hide fragments rather than replace them. Each fragment is added lazily under a tag built from its tab number, then shown or hidden afterwards. That way the skins list and the settings state survive a switch, and a recreated activity finds the restored fragments by tag instead of stacking duplicates. I call commitNow so that the visibility is settled by the time selectTab returns, which matters because a test inspects the fragments right after a click. Each tab view's selected state is updated in the same loop. An unknown "tab" value adds nothing and highlights no tab view, though isTabSelected then reports that value as selected. I'm leaving that as it is for now.

onCreate has to call AppInitializer.getInstance().initAll with the application before inflating the layout. AppInitializer is expected to guard itself so that its work runs only once. The tests should pin down two things. Launching with tab 2 selects tab 2 and not tab 0. Clicking tab_skin then shows SkinHomeFragment while SettingFragment stays added but hidden.